The withdrawal test for a doctor without a linked WeChat account only covers tapping "立即关联" on the first prompt. It never checks what happens if the doctor declines, stays on the screen and tries to withdraw, or whether a withdrawal made right after linking uses the new openid. That path needs coverage so a request without a WeChat code can't slip through unnoticed.

Today the test logs in as the doctor, launches ActivityGetMoneyOut, checks the "您的账号还未关联微信,无法提现,请先关联" message and presses the positive button. It then waits for "关联微信成功" and checks that the openid is in the doctors row and in LocalDate. The decline branch and the withdrawal that follows linking are never exercised. I'll rename the test to say the dialog both shows and links, keep the screen returned by launch, and press the negative "否" button first. I'll wait until tv_des2 has text so I know the limits loaded, type 30 into et_money and press btn_ok. I expect a fresh alert, not the dismissed one, and the money_out table still holding only its two rows, probably the seeded ones.

Only then do I link through that second alert's positive button and repeat the openid checks. Pressing btn_ok again should give "提现申请成功,请等待工作人员审核". The new row at index 2 must carry o_wxcode equal to the openid, which pins that the screen reads the refreshed user info and not a stale copy. Comparing the alert by identity guards against passing on the old dialog. Other tests change alongside, such as the new avatar wait in MeTabTest, but this one stands on its own.